The catalog entity and repository layer uses inconsistent names for the same ideas. A category label is called `name` in one place, `categoryTitle` or `publicationsTitle` in others. Its kind is called `type`, `categoryType` or `filter`. Child lists are `subCategories`. Repositories expose some streams as properties and others differently. This makes the code hard to read and easy to get wrong. The goal is one consistent vocabulary across the catalog entities and repositories, with no change in behaviour. The root filter mapping must follow the agreed names for top-level filters.

The root filter mapper builds a list of `CatalogTopLevelFilterEntity` values. It adds Magazines and Newspapers entries when a publication type with the matching slug exists. It adds Countries, Languages and Categories entries only when their source lists are non-empty, each sorted by `displayName`. Today it passes `name` for the label and `subCategories` for the child list. The entity is being moved to the shared vocabulary used by the other catalog entities: `title` for the label and `items` for the children. The mapper has to follow, or it stops compiling.

I'm only renaming named arguments here. The slug lookups via `findLast`, the `isTopLevel` flags, the `isNotEmpty` guards, the sort order and the resource strings all stay exactly as they are. I could keep `name` with a deprecated alias on the entity, but that would keep the inconsistency alive. A clean rename across all call sites matches what the filter data repository is doing with its Free entry. That repository also builds `CatalogTopLevelFilterEntity` and now passes `title`.

Beyond this file, every other constructor call and property read of `name` or `subCategories` on the filter entity has to move too. That probably includes UI adapters and view models, which still need a look. A mapper test should pin down the output for given publication types, countries, languages and categories. It should check the titles, the types, the `isTopLevel` values and the sorted `items`. It should also confirm that empty inputs produce no entry and that a missing slug skips the Magazines or Newspapers entry.